Now that the storage paths class uses its new field names, the video export step must write and read the blended filter overlay at the same path the filter picker deletes when the user chooses another filter. Otherwise a stale overlay could end up in the video, or the build could fail.

While building the video, CreateVideoService draws the chosen overlay onto a canvas with a Paint whose alpha comes from service.application.alpha. It compresses the result as PNG to StoragePaths.watermarkFile, and later passes that same file to the encoder if it exists. StoragePaths is being reorganised: rootDir becomes appRoot, downloadDir becomes tempFilterDir, and selectedFilterFile becomes filterFile. FilterClickListener now deletes StoragePaths.filterFile whenever a filter is picked or cleared, so the export has to use that same file. If the writer and the existence check pointed at different names, the invalidation would probably miss the export's output, or the old field would no longer compile.

I switch both the FileOutputStream target and the later File reference to filterFile together, so the write and the exists() check cannot drift apart. I still need to check that no other reader of watermarkFile remains. A test should confirm that choosing a new filter deletes the composite the export produces, and that an export run without a selected filter takes the branch where the file does not exist.